The theme settings screen still references the old view-id holder, the old status-bar helper and the old call for saving the theme mode. Other screens have already moved to the shared view-id holder and the standard immersion status-bar library, so this screen falls out of line with them and probably no longer builds against the current code. It should use the same pieces as its sibling screens. Its behaviour must not change: the light/dark preview, the radio marks, the status-bar colours, and saving the chosen theme on back should all work exactly as they do today.

Today the screen does its work in four places. initImmersionBar picks the status-bar setup from BaseApplication.getThemeMode(): mode 2 gives the mm colour with dark icons, and any other mode gives lo with light icons. initView shows one of the two radio marks using the same rule. The R.id.gw branch previews theme 1 and the R.id.gx branch previews theme 2. Each branch retints labels, icons, background and dividers, then re-runs the status-bar setup. onBackPressed saves currentTheme through BaseApplication.setThemeMode only when it differs from the stored mode, and then starts FanMainActivity. Views are looked up through ResourceIds, and the bars are configured through immersion.ImmersionBarBuilder.

The problem is that the neighbouring activities, such as FanSetPrivacyActivity, FanMyDynamicActivity and FanMatchInActivity, now import resource.ViewIds and com.gyf.immersionbar.ImmersionBar. This screen still points at the old names, so it needs to be brought in line. The same applies to saving the theme. I am moving to BaseApplication.setAppTheme, but I still need to confirm that it exists on BaseApplication and that it writes the value getThemeMode reads back. If it doesn't, the "changed?" check in onBackPressed would keep firing, or the main screen would restart with the old theme.

I am choosing a plain swap over anything clever. ImmersionBar offers the same chain this file already uses: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. So every call keeps its arguments and order, and the status bar should look identical. I considered keeping a local alias named after the old builder to shrink the edit, but that would leave this screen as the odd one out. In FanMyDynamicActivity the chain itself changed, with transparentStatusBar replaced by keyboardEnable. I am deliberately not doing anything like that here, because nothing on this screen has a keyboard or a transparent bar to preserve.

ViewIds is used flat, as ViewIds.x, the way FanMatchInActivity now uses it, rather than the nested ResourceIds.ViewIds form. That means ViewIds must define every id this screen touches. The list is ivSetThemeLightRadio, ivSetThemeDarkRadio, flTitleBack, clSetThemeLightModel, clSetThemeDarkModel, tvSetThemeLight, tvSetThemeDark, tvTitle, ivSetThemeLight, ivSetThemeDark, ivTitleBack, clSetTheme, vSetThemeLight and vSetThemeDark. I'll check each one against the layout.

There is one subtle point. The listeners are registered on ViewIds.clSetThemeLightModel and ViewIds.clSetThemeDarkModel, but onClick switches on R.id.gw and R.id.gx. Those must be the same integer values, or the taps will silently do nothing. The rename should not change that mapping, but I want to confirm it. The other edge cases stay as they are: any mode other than 2 is still treated as dark, and the radio tint is applied only to the visible mark. I'm keeping both behaviours as they are, since this change isn't meant to alter them.

For testing, I want to pin down the following. The screen opens in each stored mode with the matching radio mark and status-bar colour. Tapping each row previews the right foreground, background and divider colours and updates currentTheme. Pressing back after a change saves the new mode so that getThemeMode returns it, and relaunches FanMainActivity. Pressing back without a change leaves the stored mode alone and does not relaunch.